The activities that talk to the locker server identify every request by a bare number: 19 opens a box, 18 loads box info, 117 loads the manager's area list, and the notice screen even uses negative bytes such as -127. The same numbers recur in many screens, in both the send and the reply dispatch. Nobody can tell what a command does without looking up the packet builder, and a typo sends the wrong request silently. I want every command code named once, in one shared place, with the app still sending exactly the same bytes.

Right now `BoxManagementActivity` calls `cmdLocker((byte) N)` from button handlers, dialog callbacks, spinner selection, `onResume` and the handlers that run after beacon search or box info loads. Inside `cmdLocker`, `cmd_locker` goes through an if/else chain that compares it against the same literals to choose a `create_*` method on `SMTLockerPacket`. After the reply, `cmdlocker_t` goes through another chain of the same literals to pick the result handler. Every code except 23 therefore appears at least three times in this file, and several appear again in `WashStartActivity`, `WashEndActivity` and `NoticeActivity`. Nothing ties 105 to "send new-wash message" except its position next to `create_SEND_MSG_NEW_WASH`.

The codes are protocol values, and the packet class is where each request is built. So I'll define them as named static constants on `SMTLockerPacket`: `CODE_CMD_OPEN_PHONE`, `CODE_CMD_BOX_SET_INFO`, `CODE_CMD_GET_LOCKER_INFO`, `CODE_CMD_MODIFY_BOX`, `CODE_CMD_RETURN_LOCKER`, `CODE_CMD_SEND_MSG_NEW_WASH`, `CODE_CMD_SEND_MSG_END_WASH`, `CODE_CMD_GET_BEACON_AREA`, `CODE_CMD_GET_MGR_AREALIST`, plus the ones the wash and notice screens need (`REQ_START_WASH`, `GET_WASH_REQ_LIST`, `REQ_END_WASH`, `GET_NOTICE_LIST`, `GET_NOTICE_DETAIL`). I won't add per-activity constants or an enum. Per-activity constants would repeat the same numbers in four files. An enum would mean changing `cmdLocker`, `ConnectThread` and the whole dispatch. Named constants keep every call site and comparison the same shape.

The code 23 (all-open) is only compared here, in both chains, and I'll refer to it as `CODE_CMD_ALL_OPEN_PHONE` without the class qualifier. That name has to resolve. It is probably a field of this activity, or a static import, and I need to check that it exists and holds 23 before relying on it.

The constants must be declared `byte`, not `int`. `cmdLocker` takes a byte, and Java does not narrow an int constant when it is passed as a method argument, so an int field would not compile without casts. The type matters even more for the notice codes. `(byte) -127` and `(byte) -126` are negative, so the constant has to carry the negative byte value. If it held the unsigned 129, `cmd_locker == CODE_CMD_GET_NOTICE_LIST` would compare -127 with 129 and never match, and the notice list would silently stop loading. Every constant must equal exactly the literal it replaces: 19, 23, 18, 69, 53, 72, 105, 112, 57, 117, and likewise 115, 114 and 103 in the wash screens. The send chain and the reply chain must use the same name for each branch, otherwise a reply would go to the wrong handler or fall through to `mErrorHandler`.

Beyond this file, the same replacement is needed in the wash start, wash end and notice activities, and in any other screen that passes raw codes to `cmdLocker`. A leftover literal would still work, but it defeats the point, so I'll search for `cmdLocker((byte)` and `cmd_locker ==` across the project. `ConnectThread` takes the code as it is, and the `create_*` builders stay as they are.

Behaviour should not change, so a test should pin down the values: each `SMTLockerPacket.CODE_CMD_*` equals its old byte, including the two negative notice codes. It should also check, for a sample such as box set info, that the packet built for the constant is byte-for-byte the packet built before. A compile check confirms that every `cmdLocker(...)` call accepts the constants without a cast.